The hymn screens' naming is confusing. The field that tracks how many times the tune has played per tap sits beside a local value called `playCount` that actually holds the target number of plays. The theme check is phrased as "night mode", while the app's colours speak of dark mode. I'd like clearer, consistent names across the hymn classes, with playback and colouring behaving exactly as before.

In the completion listener, `timesPlayed` starts at 1, per the comments. While it is below the listener's own `playCount` (4 here), it increments and restarts the tune. When it equals that value, it resets to 1, releases the player and nulls it so the next tap builds a fresh one. So "playCount" names the limit, not the count, which reads backwards. I'll call the running counter `playCount` and the limit `repeatCount`. The order matters: if the outer counter took the name `playCount` while the anonymous class still declared its own `playCount`, the inner field would shadow it and the logic would silently compare the limit with itself. So the inner field must become `repeatCount` in the same step. `timesPlayed` is probably declared in `HymnsSuperClass`, so its declaration and any other users there still need a look. The comments that mention these names change with them.

Likewise I'll rename `themeHelper.isNightMode()` to `isDarkMode()` to match `darkmodetitlecolor`. That means changing the theme helper itself and every hymn class that calls it, including those with several matchers. A test should pin down that this hymn still plays 4 times per tap, that the counter returns to 1 and the player is null afterwards, and that title spans get the dark colour only in dark mode.